Logging consumers across the SDK each depend on a different logger type: `Logger3`, `EventLogger`, `RemoteLogger`, and `SdkLogger` for the dual logger itself. The network interceptors even cast their logger to `DualLogger` just to call `log2`. That coupling is fragile and exposes an implementation class. I want one logger contract that every consumer depends on, and the dual-routing implementation kept internal to the SDK.

Today `DualLogger` is a public class implementing `SdkLogger`. It wraps two `FilteringLogger`s. `logException` always goes to the regular one with a fixed priority of 5. Events tagged "ondemand" go to the on-demand filtered logger, and everything else goes to the regular one. `AuthInterceptor` and `ErrorInterceptor` hold a `Logger3` but downcast to `DualLogger` to call `log2`. Meanwhile `LocalFileConfigDataSource` also holds a `Logger3`, while `UserInfoRepository` and the dependency holders each use yet another type. The cast would break with any other implementation.

I'll introduce a single `Logger` interface with `log(LogEvent)` and `logException`. `DualLogger` will implement it and become internal. Every consumer switches to it, and the casts disappear. That is simpler than keeping several aliases around.

The `FilteringLogger.log` argument is probably being renamed from `priority` to `level`, so the call sites here follow. The value passed stays `log.priority`, or 5 for exceptions. The network-failure event type and its fields are renamed at the same time.

Tests should pin down three things:
- "ondemand" events reach only the on-demand delegate.
- Other tags reach the regular one.
- `logException` goes to the regular delegate with level 5.

Any remaining references to the old logger types still need checking across the project.